The armor item classes are cluttered with redundant casts: a cast to SoundEvent on the equip-sound registry lookup, and a literal 1 wrapped as (int) (1) when building the repair-ingredient stack. This is noise that IDEs and linters flag. Please clean it up across the armor items, with behaviour left exactly as it is.

Each armor material's func_200899_b looks up its equip sound, such as "item.armor.equip_leather" here, in ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. Because that registry is probably already typed for SoundEvent, getValue should return the right type and the cast does nothing. I still want the compiler to confirm that once the cast is gone. In func_200898_c, the ItemStack count is written as (int) (1), and casting an int literal to int does nothing either. Both are leftover clutter.

I am only removing the casts, not caching the sound in a field. A field could be filled before the registry is populated, and keeping the lookup per call keeps the timing as it is. If an entry is missing, the result is the same as before, since a null reference cast to SoundEvent is still null. The same pattern appears in the Trainee, Kimono and Underworld items and in some of the Ze items, so each of those needs the same edit. The build must compile, and each material must still give its original equip sound and a one-item repair ingredient.